The questionnaire screen's click listener is hard to read and maintain. Its argument checks go through an oddly named helper whose meaning is unclear. The questionnaire id is read through a raw field on the navigation arguments. The submit button builds and launches the save coroutine by hand instead of asking the view model to save. Neighbouring listeners for terms, assistant settings and the induction form have the same problems. The listener should state its null checks plainly, use the arguments' normal accessor, and leave how saving runs to the view model, with the screen's behaviour unchanged.

The listener switches on a kind value. Case 0 moves the form ViewPager2 back one page. Cases 1 and 2 fetch the fragment's activity and return early if it is null. Case 3 is submit: it slides `layout_buttons` out with `anim_bottom_down`, sets it to visibility 8, sets `frame_loading` to 0, reads the questionnaire id from `fragment.getArgs().questionnaire`, and launches a `SaveFormContinuation` through `CoroutineLauncher.launch` on `LogUtils.getViewModelScope(viewModel)`, passing positional filler arguments (null, 0, 3, null). Case 4 and default move the pager forward one page. Every branch begins with `androidx.databinding.a_2.f(x, "this$0")`, and case 3 also calls `a_2.d` on the buttons layout. Neither name says what it checks.

The trouble is readability. Judging by the "this$0" and "layout_buttons" labels, `a_2.f` and `a_2.d` are probably a parameter null check and an expression-value null check. I will use the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say so directly. I still need to confirm that the old helpers threw the same way, so behaviour on a null fragment or a missing layout does not shift.

For the save, I could keep the launcher call and only tidy the scope import, which is what the terms click listener elsewhere still does with `SendTermsResult`. Instead I prefer calling `viewModel.saveForm(idQuestionnaire)`. The view model should own its coroutine scope and decide how the work runs. A click handler that builds a continuation object and passes launcher flags couples the UI to internals it should not know. `saveForm` needs to launch in the view model's scope itself, so the click still only starts the save and returns without blocking. The old comment says the outcome is handled elsewhere, so I need to check that `saveForm` exists with that non-blocking contract before relying on it. The `getQuestionnaireSelected()` accessor replaces the raw `questionnaire` field. I need to confirm it returns the same object and that the id is still read before the save starts.

Ordering matters in case 3. The buttons must still hide and the loading frame must still show before the save begins, so the form cannot be submitted twice. `Objects.requireNonNull(viewModel)` stays ahead of the call, so a null view model still throws after the UI has already switched to loading. I am keeping that ordering as it is, not endorsing it. Cases 1 and 2 keep their null-activity early return. Once the save no longer needs the launcher, the imports for `CoroutineLauncher`, `SaveFormContinuation` and `LogUtils` can go.

Other listeners move the same way. `TermsCheckedListener` calls `viewModel.changeAssistantConfig(z)` and reads the dialog through `getPagerAdapter()`. `InductionFormClickListener` builds `InfoDataModel` with its no-argument constructor and shows the dialog with `setModel` and `show(getParentFragmentManager(), "")`. `TermsClickListener` uses `getActivity()` and switches to the `LogUtils` scope helper. Each of these view model methods and accessors needs checking, and so do any remaining callers of `a_2` across the project.

A test should click submit and check that `layout_buttons` ends at visibility 8 and `frame_loading` at 0. It should also check that `saveForm` receives the id from the navigation arguments exactly once and that the click returns without waiting on the save. Further tests should confirm that case 0 lowers the pager item by one, that case 4 and default raise it by one, and that cases 1 and 2 do nothing when the activity is null.